The chart and diagram element classes that derive from ElementBase2 do not agree on names. Their lifecycle hooks, read entry points and write entry points are named differently from class to class. DataLabelPosition and DataLabel use parseElements, onStartParse, initDelegates, initChildren and writeElements. ValueRelation and Point2 use parseContent, resetDefaults, initFactories, onEndElement and writeTo. They also read and write through formula-specific ElementReader and ElementWriter types rather than the general XML reader and writer. These classes should all share one naming scheme and use the common XML reader and writer. That makes them interchangeable and easier to maintain, with no change in parsing or output.

Right now DataLabelPosition builds itself from a com.aspose.slides.ms.convert.formula.ElementReader. It overrides parseElements, onStartParse, initDelegates and initChildren, and it writes through writeElements with an ElementWriter. Its readAttributes loop skips "xmlns", resolves each name through readAttributeName and a StringSwitchMap, and case 0 handles "val". Sibling classes such as ValueRelation and Point2 override the same four hooks but under different names. As a result, ElementBase2 and its callers cannot treat these classes uniformly. The reader and writer types also tie plain chart XML to a formula package that has nothing to do with it.

I am aligning everything on one vocabulary. The constructor and read hook take com.aspose.slides.ms.System.Xml.XmlReader, and writing takes XmlWriter. The hooks become readElement, reset, initCallbacks and finish, the writer becomes writeElement, and the attribute helper becomes getAttributeName. I considered keeping the old names as aliases, but with two names for one hook a subclass can override the wrong one without noticing. A single set of names, enforced by @Override, is clearer. For DataLabelPosition this is only a rename: the attribute loop, the xmlns skip, the "val" case and the empty hook bodies stay the same. Callers that invoke writeElements on child elements, as DataLabel does for idx and the BoolElement delete value, have to switch to writeElement in the same pass. ElementBase2 has to declare the new abstract names. Every other subclass, and any code that constructs these classes with an ElementReader, still needs a look.

A test should round-trip a dLblPos element with a val attribute and an xmlns attribute, and confirm that the output matches what it produced before. It should also check that DataLabel still writes its children in the childNames order. Compilation with @Override will catch any hook whose name was missed.